CreateEditGroupDialogFragment is moving onto the Hilt-style base fragment, BaseInjectFragment. That base fragment now gets its component through Hilt's own fragment component manager and context-fix flag. Our hand-written application component supplies neither of these, so attaching the dialog fails before any of its @Inject fields are filled. Fragments built on this base should attach normally and get their injected dependencies from the same application-level graph the rest of the app uses. The context-fix behaviour should stay at Hilt's default, since nothing in the app configures it.

AppComponent is a plain class, not a Dagger-generated graph. It implements GeneratedComponent and a few entry-point interfaces: ViewModelFactories.ActivityEntryPoint, ContactInfoManager.ContactsComponent, ContactInfoApiService.ServiceProvider and MatrixChatEntryPoint. It builds ViewModels by resolving constructor parameters through get(). BaseInjectFragment now uses FragmentComponentManager and implements GeneratedComponentManager, and its onAttach casts generatedComponent() to FragmentComponent. Hilt's manager obtains the fragment component through FragmentComponentBuilderEntryPoint, and FragmentGetContextFix looks up FragmentGetContextFixEntryPoint. AppComponent implements neither, so the cast to the entry point fails as soon as CreateEditGroupDialogFragment attaches.

I could set up real Hilt code generation for a fragment component. That would pull the whole hand-rolled graph into annotation processing, which is far more than this needs. Instead, AppComponent implements both entry points itself. fragmentComponentBuilder() returns a small builder that remembers the fragment passed to fragment(). build() returns an empty FragmentComponent and, when a fragment was given, runs it through the existing inject routine. So the fields come from this component, not from a separate graph. I still need to confirm that this inject routine accepts a Fragment and covers the dialog's fields. If build() runs without fragment(), it just yields the empty component and injects nothing. getDisableFragmentGetContextFix() returns an empty set because no module binds that flag. Hilt then keeps its default, which is the fix disabled.

Other changes go with this. The dialog switches its superclass to BaseInjectFragment and calls initComponentContext() in onStart. Its room-summary observer becomes FunctionObserver wrapping IndexedViewModelAction. FunctionObserver moves onto androidx Observer and FunctionAdapter, so equality still compares the delegate. A test should attach CreateEditGroupDialogFragment and check that its injected fields are set. It should check that a second onAttach does not inject again, and that generatedComponent() returns the same component each time. It should also confirm that the context-fix flag resolves to the default.